When the yx device management service isn't registered at construction time, YxDeviceManager drops every broadcast-based call: nav bar toggling, silent install/uninstall, setting the system time, keyguard. These calls don't need the service, so they should still send their broadcasts instead of silently doing nothing.

Today the constructor returns early when ServiceManager.getService("yx_device_management") gives null. It stores mContext only after that check, so the early return leaves mContext null as well as mService. The instance is cached by getInstance and never retried. sendMyBroadcast does nothing when mContext is null, so every method that only broadcasts is dead for the life of the process. That is true even though these methods never touch the binder. I'll assign mContext first, before the lookup, so only mService depends on the service being there. I'll also update the constructor comment and the sendMyBroadcast doc, because the "no Context" case is now only a null Context passed in by the caller.

I'm keeping the null check in sendMyBroadcast, since a caller could still pass null. Service-backed calls stay unaffected: they still see a null mService and should go on skipping, as they do now. The test builds a manager with no service and calls the service calls too (turnOffBacklight, feedWatchdog). It should check that the broadcast calls send their actions in order: navbar hide, SILENCE_INSTALL, SILENCE_UNINSTALL, com.yt.modify.time, then SYSTEMUI_KEYGUARD_OPEN_ACTION. It should no longer assert that nothing is broadcast.